Kotlin callers of the SDK have to go through Java-style getters such as getConfiguration() and cast the result of getInstance() back to PrivatorSDK just to read settings. The SDK should expose its configuration, session and call module as ordinary read-only Kotlin properties, so that callers read them directly.

Today GlobalExceptionHandler reads the logger and the disableUnexpectedExceptionHandling option through sdk.getConfiguration(). It also takes PrivatorSDK.getInstance() and casts it to PrivatorSDK, because the factory is declared as returning SdkCore. In PrivatorSDK I am turning configuration, session and callModule into public properties with private setters, so nothing outside the class can assign them. session also becomes an override, which probably means SdkCore declares it and still needs a look. Once configuration is a property, the getConfiguration() call here should become sdk.configuration, and any remaining getter of that name is probably dropped. Callers elsewhere, such as the callModule?.callClient use, need the same treatment.

getInstance() will now return PrivatorSDK, so the "as PrivatorSDK" cast in this file becomes redundant. I leave it in place for now, because it is harmless and this change is narrow. Both fields keep their null-safe chains, and sdkHandlesExceptions still falls back to false when there is no configuration or no options. A test should check that with a null configuration the handler gets a null logger and sdkHandlesExceptions is false. When the option is set, the handler should read it as true.